When a programme runs past midnight, for example 22:45 to 05:00, adding it to the calendar opens the new-event screen with an end time earlier than the start, because both are placed on today. The event should instead end the next morning at the listed time. Programmes that finish the same day must keep their current start and end times.

Right now addToCalendar fills EXTRA_EVENT_BEGIN_TIME and, when orarioFine is not blank, EXTRA_EVENT_END_TIME, both via todayAt. That anchors both times to today. A programme whose end clock time is earlier than its start therefore gets an end before its begin, and the calendar either rejects that or shows a negative-length event. The fix is to compute begin once and keep it. I compare the end against it, and if end is not after begin I move end forward one day. I do that with Calendar.add(DAY_OF_MONTH, 1) rather than adding a fixed 24 hours of milliseconds, so the wall-clock end time is kept across a DST change. I use <= on purpose: an end equal to the start is also taken as the next day, not as a zero-length event. The javadoc needs to say this.

A Robolectric test should capture the started intent. It should check that a same-day programme (21:20 to 23:15) gives 115 minutes, and that 22:45 to 05:00 gives a positive duration under a day. In both cases the end's hour and minute must still match orarioFine. The test file needs the Intent, CalendarContract, Calendar, assertTrue and shadowOf imports.